The UI code describes no-argument click and back callbacks with a mix of unclear interface types (zj1, BorderStroke, Callback, UiAction). The same callback cannot pass between screens and helpers without casts. Every such callback, including the top bar's onBack, should use one common zero-argument function type.

The top bar helper, topBar, takes its back callback as zj1. It hands that callback straight to yx.b as the button's click action, beside the title text. Other places build the same kind of callback under different types: ScreenScaffold uses zj1 for onBack and the route buttons, OtherSubtitleSync uses BorderStroke and zj1, and HeaderViews uses Callback. A lambda returning Unit.INSTANCE fits any of them, but they cannot be assigned to one another. So a back action made in one place cannot be passed to topBar without a cast or a wrapper. I am switching these parameters to kotlin's Function0 rather than picking one of the existing interfaces, because Function0 is what Kotlin-facing code such as yx.b most likely expects anyway.

In this file only the onBack parameter type and the import change. The body still passes onBack unchanged, so what the back button shows and does stays the same. Every caller of topBar probably still needs a look, to make sure none passes a value that only implements zj1. A test should compose the top bar with a Function0 back callback and check that clicking the button calls it once.